Onboarding currently starts with the "both" use case preselected. Most people set up the launcher for games, so the default should be the games use case. The section list also refers to the catch-up marker on onboarding sections by an old property name. It needs to use the section's current catch-up flag so the carousel still builds correctly.

OnboardingState's default for selectedUseCase is OnboardingUseCase.Both, so a fresh state offers the combined option before the user picks anything. I want a new state to default to OnboardingUseCase.Games. Only the default changes. An explicit choice the user makes still overrides it, and any restored state that carries a value keeps that value.

The section computation reads isCatchUpStep on OnboardingSection in two places. One is the catch-up branch, which takes every catch-up section. The other is the normal filter, which drops catch-up sections not listed in catchUpSteps. The enum now exposes this as catchUp, so both spots switch to catchUp and the logic stays the same. The other checks are untouched: skippedSections, retroArchAccessStep and hasBuiltInSecondScreen. Anything else that still reads the old property probably needs the same rename. A test should pin down two things. First, a default state reports Games. Second, the catch-up flow lists exactly the catch-up sections, while the normal flow excludes a catch-up section unless it is in catchUpSteps.